The weather map screen works from its own idea of which cities the user has. It reads the member and city lists and the user's saved cities through older helpers and older preference names. The favourites screen and the city detail screen now use the bookmark and auto-locate settings instead. So the map can mark the wrong cities as already added, and it can centre on a city that differs from the one the rest of the app treats as the user's own. The map's city dialog and starting city should follow the same bookmarks, auto-located city and city data as everywhere else.

Today the fragment builds its city dialog by asking the old loader whether the city is added, using isCityAdded against the preferences. If it is, the darkened "added" image is shown. If not, the add button gets a CityAddDialogListener, and the detail button is always wired. Its labels come from mapHelper.getLocalizedString. When the map sets its starting city, the fragment loads a flat List of City for the current language. If a home city is set, it takes that one; otherwise it takes the first id from getCityIds. Any parse or lookup failure leaves the city null.

The problem is that these names belong to a model the rest of the app is moving away from. The location handler now stores the nearest city under the auto_locate_cid key and reloads the list through the shared loader in the data package. The detail activity reads the user's cities from getBookmarkCities. That loader returns Member objects, each carrying its own cities, not a flat city list. The map screen still asks about a "home city" and "city ids", so it can disagree with what those screens save and show.

I want the map to go through the same loader and the same preference calls as its neighbours, not a parallel path. That means the dialog's "already added" test becomes the bookmark check. The starting city becomes the auto-located one when auto-locate is on, falling back to the first bookmark. The loaded list becomes a List of Member handed to findCity, and the dialog labels go through mapHelper.getString. Keeping a small adapter around the old helper would leave two sources of truth for the saved cities, and that is the bug. The comment above the lookup still speaks of the home city; the auto-located city now takes that place.

Edge cases stay much as they are. An auto-locate id that fails Integer.parseInt, or a city id not found in any member, still falls into the existing try and leaves the city null. An empty bookmark list also leaves it null. I still need to check that findCity now accepts members and searches each member's cities. I also need to check that mapHelper really exposes getString with the same keys, such as general_added_, search_dialog_add_, search_dialog_detail_ and general_close_. The Member import and the import switch to the data package come with this. Other callers of the retired helpers probably need the same move, and that still needs a look.

A bookmark test already pins down the loader side. Saved bookmarks drop duplicates and keep their order, and isCityBookmarked answers true for a saved id and false otherwise. Favourites also come back in bookmark order across members. For this screen, a test should cover the dialog: a bookmarked city shows the darkened image and gets no add listener, and an unsaved city gets one. It should also cover the starting city: the auto-located id wins when auto-locate is on, and otherwise the first bookmark is used.